The stream playback controls glue has fallen out of step with its base glue class. The base class now uses readable names for its action-flag, playback-active and player-adapter members, so this subclass no longer overrides them correctly. Its type bound also treats the wrapped player adapter as generic, which it is not. It must compile again and keep its stream-specific rules.

Today the subclass overrides q() and r() and reads the base field d. r() returns true only when the base check passes and the wrapped adapter's stream is non-null with controlsEnabled set. q() builds the flags from that check, the extended field, the window length and the start date. The base PlaybackControlsGlue, along with PlaybackListener, now works through computePlaybackActive(), getPlayerAdapter() and similar accessors. So my overrides would either fail to compile against @Override or quietly stop being called. I'll rename the two overrides to getPrimaryFlags() and computePlaybackActive(), and have the super call and the adapter lookup go through the new names. I'll keep the cast to WrappedPlayerAdapter, because the accessor probably returns the base adapter type.

The bound WrappedPlayerAdapter<?> has to become a plain WrappedPlayerAdapter. That class extends BasePlayerAdapter<kotlin.Unit> and declares no type parameter of its own. The logic itself stays the same. A test should check that the flags are 0 when the stream is null or controls are disabled. It should also check the base value of 7, or 39 when extended, and the +8 and +16 additions under their documented conditions.